The consultation details screen crashes for some consultations. It fails when the server response has no attached files list, and again when the user opens the follow-up screen for a consultation that has an expert ID but no expert object. The screen should load and navigate normally when these parts are missing, and pass only the data that is present.

When the details response comes back, the code makes rv_blxq visible and loops over files, calling files.size() and collecting each getZ_HUIZHEN_PHOTO() into a string list. If the API leaves the files field out, files is null, and the loop throws a NullPointerException. I can treat a missing list as an empty ArrayList of ZXDetails.DataBean.FilesBean just before the loop. That keeps the rest of the block unchanged and simply produces an empty image list. Adding a guard around the whole block would mean deciding again whether rv_blxq should still show, which I'd rather not change here.

In the click handler that builds the intent, the expert ID is already checked with TextUtils.isEmpty. But getZ_ZHUANJIA().getZHUANJIA_NAME() is called without checking that getZ_ZHUANJIA() is non-null. I'll add a null check on the expert object ahead of the name check, so "zhuanjia_name" is simply left off when there is no expert. A test should cover a response with null files and one with a null Z_ZHUANJIA, and confirm that neither crashes and that the intent has no name extra in the second case.